When registration succeeds and the server's response already includes an email, the register screen does nothing. The user is left on the form, and the caller never learns the account was created. The screen should close and report success, so the registration counts as a login.

Right now `onRegisterSuccess` only acts when `email.isNullOrEmpty()`. In that case it builds an EditText and shows the email prompt. According to the comment, even "Huỷ" on that prompt reports RESULT_OK. When the response already carries an email, the branch is skipped, so the activity stays open and no result is set. That leaves an asymmetry: the user who gives no email is treated as logged in, and the user who gave one is not. I'll invert the check. If an email is present, call `activity?.setResult(Activity.RESULT_OK)` and `finish()`. The existing prompt moves into the else branch, unchanged.

Both calls go through the nullable `activity`, which guards against a detached fragment. Callers that start this screen for a result, probably the login screen, can then treat the finish as a successful login. A test should register with an email and check that RESULT_OK comes back and the activity finishes. It should also check that the no-email path still shows the prompt.